The JCas wrapper classes for our pharma SmPC and module3 types (ActiveSubstance, Excipient, CompositionEntry, ShapeContainer and others) are still in the old UIMA v2 style. Their constructors take an int address and a TOP_Type, and their feature accessors go through the `_Type` companion classes and low-level `ll_cas` calls. That style no longer fits the UIMA v3 runtime we want to run on. The classes need to be brought up to the v3 JCas form. Every getter and setter, including the indexed array accessors, must keep its current public signature and meaning, so calling code keeps compiling and behaving the same.

Today ActiveSubstance has a constructor `ActiveSubstance(int addr, TOP_Type type)`. Its accessors for referencedSubstance, presentationStrengths, concentrationStrengths and role all follow one pattern. Each first checks `ActiveSubstance_Type.featOkTst` and calls `throwFeatMissing` when the feature is missing; the getters then resolve the reference through `jcasType.ll_cas.ll_getRefValue(addr, casFeatCode_...)` and `ll_getFSForRef`. The indexed variants also call `checkArrayBounds` and read or write through `ll_getRefArrayValue` or `ll_setRefArrayValue`. All of this relies on the int `addr` heap model and on the generated `_Type` companion. The v3 runtime has dropped that model: feature structures are real Java objects built from a TypeImpl and a CASImpl.

I'm rewriting the class in the shape the v3 JCasGen produces. For each feature I add a static `CallSite` from `TypeSystemImpl.createCallSite(ActiveSubstance.class, "<feature>")` and a `MethodHandle` from its `dynamicInvoker()`. The accessors pass `wrapGetIntCatchException(_FH_x)` to `_getFeatureValueNc` and `_setFeatureValueNcWj`. The constructor becomes `(TypeImpl type, CASImpl casImpl)` and still calls `readObject()`. The `TOP_Type` import goes away, and the imports for CallSite, MethodHandle, CASImpl, TypeImpl and TypeSystemImpl come in.

I could keep the old bodies and patch them just enough to compile, but `addr`, `jcasType` and the `ll_cas` reference calls depend on v2 internals. Regenerating to the standard v3 form keeps these classes consistent with what JCasGen would produce. The same treatment goes to Excipient (form, role), CompositionEntry (active, substance, strength, role, standard), ShapeContainer (shapes) and the other wrappers in these packages. CompositionEntry's boolean `active` uses `_getBooleanValueNc` and `_setBooleanValueNfc` instead of the reference calls. Every superclass, such as Substance, SubstanceConceptsContainer and PhysicalCharacteristicsContainer, needs the matching `(TypeImpl, CASImpl)` constructor, or the `super` calls won't compile. The `_Type` companion classes probably become dead and should be deleted once nothing refers to them. I still need to check that.

The indexed accessors need care. They now fetch the FSArray and call `get(i)` or `set(i, v)` on it, then cast to PresentationStrength or ConcentrationStrength. The explicit `checkArrayBounds` call disappears, so the out-of-range index check is left to FSArray itself. That probably still throws, but maybe not the same exception type as before. The explicit missing-feature check also goes, and a feature absent from the loaded type system now fails when the call site is linked, not on each call. If the array feature is unset, the indexed getter will throw a NullPointerException from dereferencing null. I need to see whether the old path behaved differently there. Setting a reference feature to null should still store null.

Some public constructors and accessors may still mention `addr` or `TOP_Type` in their Javadoc, as ShapeContainer's does. I'll tidy those where it's cheap. The type system descriptor XML doesn't need to change, because the feature names passed to `createCallSite` must match it exactly. A misspelled name would only fail at runtime when the class loads.

Tests should build a CAS from the real type system descriptor. For ActiveSubstance they should set and read back referencedSubstance and role. They should allocate FSArrays for presentationStrengths and concentrationStrengths and round-trip elements through the indexed setter and getter. They should check that an out-of-range index throws. Similar round-trips cover Excipient's form and role, CompositionEntry's boolean `active` and its reference features, and ShapeContainer's shapes. A serialize and deserialize pass (XMI) would confirm that the new constructors are picked up when the CAS builds instances.